The order list screen is full of redundant casts. Every lookup of an order row wraps `orderAdapter.getItem(...)` in an explicit `(OrderInfoEntity.DataBean)` cast, and view lookups from dialog layouts are cast to `TextView` and similar types. The IDE and lint flag these as redundant, and the repeated casts make the click handlers hard to read. The same noise appears in the order detail, return, wallet, inspection report and express phone screens. The code should read cleanly without these casts, and every button, dialog and navigation path should behave exactly as it does today.

In `OrderCenterActivity`, each click handler pulls the row's order out of the adapter with an explicit cast. Examples are re-inquiry, sending the package, viewing the report, the two return buttons, share-to-raise-price and the item click that opens order detail. The same pattern appears in `onCancelClicked`, `showConfirmDialog`, `showLogistics`, `remindDelivery` and the express-choice branch that calls `startCancelOrder`. Some lines repeat the cast twice in one call, for example `((OrderInfoEntity.DataBean) orderAdapter.getItem(clickedPosition)).getOrderNo()` next to the same expression for `getContactName()`. In `showConfirmDialog`, the price `TextView` is also cast out of `confirmDialog.getHolderView().findViewById(...)`.

These casts only make sense if `getItem` returns something wider than `DataBean`. Dropping them depends on the adapter being typed on `OrderInfoEntity.DataBean`, so that `getItem` already returns that type. That is probably how the adapter is declared now, but I still need to check its declaration. If it is declared with a raw or `Object` item type, every one of these lines stops compiling. In that case the right fix is to give the adapter its proper type parameter, not to keep the casts. Likewise, removing the `(TextView)` cast on `findViewById` relies on the generic `<T extends View> T findViewById` signature. I need to confirm that the view returned by `getHolderView()` exposes that signature. The other screens drop the same kind of view casts, so it is probably available throughout.

I am choosing to strip the casts in place rather than pull each row into a local variable first. A local variable would also tidy the repeated `getItem` calls, but it would change structure in many handlers for no behavioural gain. Keeping the calls as they are makes this a purely mechanical change that is easy to review. Where a handler already uses a local variable, as in `showLogistics`, `remindDelivery` and the re-inquiry case, I only drop the cast from its initializer.

Behaviour has to stay identical, so I am keeping all guards untouched:
- The `item == null` returns in the re-inquiry, logistics and reminder paths stay as they are.
- The `orderAdapter.getItem(postion) == null` check before `ARouterManage.toOrderDetail` stays.
- The `position >= orderAdapter.getItemCount()` early return in `showConfirmDialog` stays.
- In the report case, `UserUtils.saveCheckedReport` is still called before `notifyItemChanged(clickedPosition)`, so the row still redraws as read.

Paths that call `getItem(clickedPosition)` without a null check keep that exact exposure. A cast never protected against null anyway, so nothing gets worse. I am deliberately not expanding the scope to add new guards.

The same cleanup applies to the other screens that do this:
- `ReturnOrderViewModel`'s `rulesWebView`
- `OrderResultWalletViewModel`'s balance dialog views
- `OrderDetailActivity`'s timeline, tips, password and inquiry dialogs
- `InspectionReportActivity`'s price and graphic dialogs
- `ExpressPhoneActivity`'s recycler view

Each of those only relies on the generic `findViewById` or on an argument already having the right type. In `OrderDetailActivity`, the `(Toast)` cast inside the `else` branch of `!(toast instanceof Toast)` also depends on how `toast` is declared, so I will check that before touching it.

Since nothing should change at runtime, a clean compile with the redundant-cast warnings gone is the first check. A UI or instrumentation test on the order list should then confirm that each button passes the correct order number for the row that was tapped. The buttons to cover are send package, return, view report, cancel and confirm. Confirm should also show the row's amount. The test should also confirm that viewing a report still marks that row as read before the next screen opens.